The app plays only channels from a provider. There is no way to play a video kept on the device's own storage. Users want an entry in the main menu that opens a browser of local storage, starting with ".." and then the files. Choosing a file should start playing it. If a file is stopped partway and opened again later, playback should resume where it stopped rather than from the beginning. This lets people watch their own recordings or downloads on the same player.

The main menu offers only settings and EPG update. The overlay's key handling is a chain of windows: channel list, grid, schedule, search, archive and others. Each one takes up, down, centre and back when it is open. There is no window for local files, so I add one to that chain. It sits in the draw order after schedule and before search. In the navigation chain it comes after schedule and before grid. Centre on a file calls a playFile helper in the overlay. Back releases the file window's items and clears it, as it does for grid and schedule. MainActivity gets a third menu entry that opens the file window through the overlay.

For resuming, the position of a stopped file probably should live in DecoderCache, keyed by the file's path. Stopping a file should store its current position there. Opening the same path again should seek to it. This is my inference about how the player side fits, and it still needs a look. I reuse the existing key routing rather than a separate Android dialog, so remote-control navigation behaves the same as in the other windows.

The test in MenusJobsTest writes a one-byte movie.mp4 under external storage. It opens the file menu and presses DPAD_DOWN past ".." and then DPAD_CENTER. It asserts the browser closes and the player is started and paused on video track 0. On the first pass it waits for roughly 30 s of buffer and presses MEDIA_STOP. It then checks DecoderCache holds about 30000 ms for that path. On the second pass the buffer position should be about 30000 again, within 1500.